Text watermarks cannot be exported through the Aspose export path. Building the text watermark properties object throws an Error about unresolved compilation problems, and so does every setter on it, so no document with a text watermark gets through. The wanted outcome is a working text watermark on the exported document. It should carry the requested text, font family, size, bold and italic, fill colour, rotation, flips, margins, size and position, and sit by default centred on the page behind the body text with no outline. Related Aspose property classes need the same repair.

Right now the constructor of AsposeTextWatermarkProperties throws an Error whose message lists unresolved compilation problems. Its own comment says that new AsposeTextWatermarkProperties(...) produces no object. Every other method throws the same kind of Error: the position and size setters, the margins, rotation, flips, text styling, setDefaultStyles, fill colour, the relative-position setters, even getVisitor. So a watermark fails at the moment the visitor tries to wrap the shape. The sibling classes for drop caps, document properties and tables are in the same state and get the same treatment, so this is one class out of a set.

The fix is to make the class a thin adapter over the Aspose Shape that the caller hands in. The constructor casts the Object to Shape and keeps it in watermark, along with the visitor. It also builds an AsposeShapeProperties on the same shape, using watermark.getDocument(), but the position and size setters here write to the shape directly and do not go through it. The setters then map straight onto Shape. Left, top, width and height go to their namesakes. Margins become setDistanceTop, Right, Bottom and Left. Rotation goes to setRotation. Text, size, font family, bold and italic go through getTextPath(). Fill colour becomes getFill().solid(...) with AsposeColorUtil.convertColors. Only the Aspose enum types used here need imports. I still need to check that Shape itself resolves in this file, because nothing compiles without it.

The flips should not overwrite each other. If I assign FlipOrientation.VERTICAL outright, a later setHorizontalFlip would drop the vertical flip. So each flip ORs its flag into getFlipOrientation(). Calling the same flip twice then changes nothing, and applying both gives both.

For setDefaultStyles I want what a watermark looks like: the text path switched on, stroke off, WrapType.NONE, behind text, and both relative positions set to PAGE with CENTER alignment. The relative-from setters look the incoming string up in AsposeConstants' horizontal and vertical relative-position maps. When the lookup gives null they leave the shape alone, so an unknown value keeps the page-relative default and does not fail. Alignment strings go through Translation.getHorizontalAlignment and getVerticalAlignment. How those handle an unknown string still needs a look, since their result goes straight into the shape. The absolute and relative offset setters both write left or top. Aspose keeps one offset per axis, measured from whatever the relative position is, so there is nowhere else to put them. Whichever offset arrives last wins.

getBorders returns null, because a text watermark has no border object to give back. Callers of ITextWatermarkProperties.getBorders probably need a null check, and that is worth confirming before it ships. getVisitor simply returns the stored visitor.

A test should build the class around a real Aspose Shape and check that construction no longer throws. It should check that setText, setSize and setFontFamily show up on the text path. After setDefaultStyles it should find behind-text, no wrap, no stroke, and page-relative centring. It should check that calling both flips leaves both flags set. It should check that an unrecognised relative-from string leaves the existing relative position unchanged. A round trip through a saved document with a text watermark would confirm that the whole path now works from start to finish.